The view models that publish loading, success and error states through the response wrappers no longer build. The wrappers' loading and error constructors no longer get their type argument inferred at these call sites. These screens need to compile again and keep emitting the same states in the same order.

In `requestAuthProfile`, `authProfileResponse` is first set to `DefaultResponseWrapper()`. Inside `viewModelScope.launch`, the result is then mapped so that `SuccessResponse` becomes `PlainResponseWrapper(result.data)` and `ErrorResponse` becomes `ErrorResponseWrapper(result.cause)`. `PlainResponseWrapper` takes its type from the data it carries. The default and error wrappers carry no value of the data type, so the compiler probably cannot infer their type parameter now that the wrappers appear to be generic.

I could write the concrete data type at each site, but that repeats a different type in every view model. If the wrapper's parameter is covariant, which it probably is, `Nothing` fits everywhere and still assigns to the LiveData type and joins with `PlainResponseWrapper` in the `when`. I still need to confirm that variance. The same edit is needed in the report, business, notification, leave, attendance, comment, salary, break and preference view models. A test should confirm that observers still receive the default state and then the plain or error wrapper.